Several imports across the app point at the wrong packages. ResourceIds is imported from app.resource, and the view-binding interface is imported under the alias a_2 from d5 or from stray viewbinding/views packages. Imports should resolve to where these types actually live so that the code compiles consistently.

This Kotlin file imports ResourceIds from app.resource and takes a_2 from d5, while LayoutRes stays in app.resource. Other files in the same group use resource.ResourceIds together with resource.LayoutRes. The Java binding classes still pull ViewBinding from viewbinding or views instead of androidx.viewbinding. The pattern suggests that ResourceIds belongs in resource, that LayoutRes and StringRes stay in app.resource, and that the binding interface is AndroidX's ViewBinding. I need to check this against the project before editing.

I keep the alias a_2 by writing `import androidx.viewbinding.ViewBinding as a_2`. That way the generic bounds and references that use a_2 in this file keep working, and I don't have to rename every use site. The same fix applies to each dialog and fragment, and some of them also need LayoutRes, StringRes and setDebouncedClickListener moved back under app. Binding classes that implement ViewBinding have to switch to androidx too. Otherwise a_2-bounded base classes will reject them. The real test is a clean compile of every touched module, plus inflating a ListCardBinding-backed view.